The received-order observer picks its threads through unreadable scheduler references, `n.a.d0.a.b` and `n.a.w.b.a.a()`. No reader can tell which thread runs the auto-account request or which thread gets its result. I want the thread choice to be obvious at a glance, and I want it to match the rest of the networking code.

After a page of received orders arrives, `ReceivedOrderObserver` fires the `getHasSetAutoAccount` request and hands the result to `AutoAccountObserver`. The request is subscribed on `n.a.d0.a.b` and observed on `n.a.w.b.a.a()`. I read these as the RxJava IO scheduler and the Android main-thread scheduler, which is the pairing every other call site uses. The names just don't say it, and unclear field names like these tend to break silently.

My fix is to import `Schedulers` and `AndroidSchedulers` from `io.reactivex` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I could route this call through the shared `SchedulerTransformer`, but the sibling presenters and activities name the scheduler pair inline, so I'll keep it inline for consistency. Behaviour should stay the same. The request still fires before the null-payload and code checks, as its comment promises. I need to confirm the RxAndroid dependency resolves, and apply the same replacement at the other call sites. A test should check that `AutoAccountObserver` receives results on the main thread even when the payload is null.